On the photo result screen, the waiting dialog can stay open forever. If the result image cannot be downloaded, the error is only logged and the user is left with a spinner and no feedback. Replies that mention only one of the expected markers ("result" or ".jpg") are also mistaken for image links, which leads to a broken link or a crash. I want the dialog always dismissed, with a short network-error message when the download fails, and non-link replies shown as a toast.

In Aiphoto, downSucc treats any reply containing "result" or ".jpg" as an image link. It cuts the link out from nine characters past "result" up to the end of ".jpg". When only one marker is present, one of the indexOf calls returns -1. With "result" but no ".jpg", the end index becomes 3, which is probably before the start, so substring throws. With ".jpg" but no "result", the start lands at 8 and the link is garbage. The slicing needs both markers, so the condition should require both. Any other reply then falls through to the existing toast path, which already closes the dialog.

The second problem is in the worker thread that loads the bitmap through submit().get(). If that throws, the catch block prints and logs the exception and does nothing else. The dialog is never closed, and the user gets no sign that anything went wrong. The success path already hands UI work back through handler, so I'll do the same in the catch block: post a Runnable that calls showdiog.closedialog() and shows a toast "网络异常，请检查网络连接". Touching the dialog or the toast directly from the worker thread would be wrong. I'll also update the method's doc comment to list the failure case as a third way the dialog gets closed.

A test should check three things. A reply with only "result" or only ".jpg" produces a toast and not a load attempt. A failed bitmap load closes the dialog and shows the network message. A reply with both markers still shows the image as before.